On the last signup screen, tapping a team's checkbox directly misbehaves. The tap acts on whichever row was last clicked instead of the row whose box was tapped. It does not update the "You have Selected n/3 Fan" label. The box's own tick can also disagree with the three-team rule. Tapping a box should do exactly what tapping its row does, on that row's team, and the label should update each time. Separately, the user name is sent with the profile only when a last name is present. It should be sent whenever a user name is set.

In the team list's onItemClick, `chk` and `bean` are assigned to fields, not locals. The checkbox listener set up there closes over those fields, so after several row clicks every box's listener works on the most recently clicked row's checkbox and bean. That listener also applies the toggle rules against `fanSelect` and its limit of three, but it never recomputes `Signup_Last.count` or rewrites `txt_league_select_status`; only the row-click path does. A further problem is that a CheckBox has already flipped its own state by the time onClick runs. The adapter probably flips the bean along with it, which I still need to confirm. So the rules then see an already-toggled state.

Rather than restructuring the whole click handling, I'll make the listener self-contained. It takes the tapped view as its own CheckBox from `arg0` and immediately undoes the automatic toggle with `setChecked(!isChecked())`, so the existing rules decide the outcome from the pre-tap state exactly as a row click does. It then looks up its bean by position through the view's tag. That relies on the adapter tagging each box with its Integer position, which I need to check. Local variables shadow the fields, so other rows' clicks can't redirect it. After the rules run, it sets `count` from `fanSelect.size()` and rewrites the status label in the same format the row path uses.

In the upload code, the user_name part is guarded by `getLast_name()` but sends `getUser_name()`. The guard should test the user name itself.

A test should pick teams by row, then tap a different row's box. It should check that only that team toggles and that the label then reads, for example, "You have Selected 2/3 Fan". It should also check that the saved selection matches afterwards.